The view helper utilities use unhelpful local and parameter names such as localView and paramView. These names make the tag-caching logic harder to follow than it needs to be. I want them renamed to plain, descriptive names. This is part of a wider cleanup of the same naming style across the codebase, such as in the list loaders and load tasks. Behaviour must not change at all.

Today findViewCached keeps a SparseArray in the parent's tag. It looks up resId there and falls back to findViewById. When cacheParentView is set and the view was found, it sets the child's tag to the parent, then stores the result, which may be null. setTagValue and getTagValue read or create the same SparseArray on a view's tag, so they share id space with the cache. Only the names get in the way: localView and paramView say nothing. I rename both to view. In the static tag helpers, view is also the natural parameter name for callers reading the signature.

I keep the logic exactly as it is, comments included. That covers the null-result caching, the child tag being overwritten by the parent, and the collision between tag values and cached views that the comments document. Changing any of it would make this more than a rename. Parameter names are not part of Java call sites, so callers need no edits. Existing tests should pass unchanged. A quick check that findViewCached returns the cached instance on a second call and that getTagValue returns null on an untagged view is enough.